FirstOrderFragment no longer builds against the reworked shared helpers. Several of them used to be reached through getter-style calls. The API accessor, the guest flag on responses and the loading flag are now exposed differently, and the sibling screens have already been updated to match. Update the first-order list screen the same way. Refresh, load-more, search-by-item and the Taobao command flow should behave exactly as before: same requests, same page handling, same login redirects for guest responses. The point is to get the fragment compiling again against the shared API, with no change in what users see.

Today the fragment reaches the network layer through the top-level getApi() import and MagicSource.getApi(). It tests guest responses with response.is_guest(), and its refresh lambda clears the loading state by assigning is_loading = false directly. All of these follow the older call shapes. Elsewhere, BaseActivity now reads MagicSource.api, uses commonX.currentActivity and commonX.loginForwardActivity as properties, and assigns NetSource.token. TaskDayActivity checks it.is_guest and state.isSearch without parentheses. The fragment still uses the old forms, so it is out of step and will not compile.

The fix follows the pattern the other screens already use. I swap the import for the top-level api and call api.getFirstOrderItem(page, sort) in both refresh and load-more. I call api.getCommand(state.commonProductData) in the Taobao branch and MagicSource.api.searchWebView(item_id) in search. The two guest checks become plain is_guest property reads. None of this changes the request arguments. Page handling stays the same: page is reset to 1 on refresh and incremented before the request on load-more. The observable chains, the progress dialog and the login redirect targets stay identical too. The search path still passes "action" to "logout" and the command path still passes no extra.

The loading flag is the one place where this screen differs from the activities. TaskDayActivity moves to plain assignment because BaseActivity declares var is_loading. In this fragment I want to call set_loading(false) instead. How BaseFragment exposes the flag still needs a look. Probably it goes through a setter function rather than a directly assignable property, and mirroring the activity's form here would be wrong. I'll confirm set_loading exists on the fragment's base and does the same thing the old assignment did before relying on it.

I also want to give fastPurchaseRecyclerAdapter an explicit FirstOrderAdapter type on its lazy delegate. Its initializer references functionBuy, which is declared further down. The comment already warns that the lazy is what keeps functionBuy from being read as null during construction. Stating the type keeps the property's type from depending on inference through that lambda body and the later declaration. Otherwise a forward reference like this can trip the compiler or leave the type ambiguous for other call sites. It does not change when the adapter is created, because the lazy semantics stay.

Other call sites across the module probably still use getApi(), is_guest() and similar calls and will need the same treatment; I'll search for them. For verification, the main thing is that the module compiles. Beyond that, a test should pin down four things. Refresh sets the page to 1, clears the loading state and requests page 1 with the current sort. Load-more only fires while page < totalPage and advances the page first. A guest response on the command path records loginForwardActivity and opens LoginMainActivity. A non-guest command response continues into the normal flow.